The care-plan screen only has tests for creating a plan and for its validation. Nothing checks the edit path. That path starts when a clerk opens a saved care record with "编辑". The plan should load its stored text, send date and enabled flag. The clerk rewrites the message and saves. The update should go to the server with the right id, care type, content, department and date, and the app should return to the record list. Without a test, a regression here would go unnoticed, and clerks would silently lose or corrupt scheduled member greetings.

The existing CareTest covers the create flow and the rule that "全部会员" cannot be sent immediately. The edit entry point has no test. Tapping "编辑" on a record from showTmplRecords/ should call CanISaveTmpl/ with the record id, then load templates for the plan's care type and fill the form from the returned membertmpl. Saving should post to updateMemberTmpl/ rather than the create endpoint. I want a robolectric test in the same style as the create test, driving the UI through the backend stub so the whole loop is checked.

I'll reuse the RECORD fixture for the record list. I'll stub CanISaveTmpl/ with a plan that has content "中秋快乐", send_type "1", immediately_send "0", send_date "2099-09-01 09:00:00" and is_enabled true. loadTemplate/ returns an empty list and getMemberCount returns 88. The test should check several things in order. The edit request carries id "C1". The template load uses care_type "10", which probably comes from the record. After switching to customRadio, typing new text and saving, the posted JSON should keep the id and care_type 10 and carry the new msg_content. It should also keep department "D01" from the user's store, keep the loaded send_date unchanged, and keep is_enabled true. Checking the date and the flag matters most, because a form that reloads poorly could drop them on save. Last, the top fragment should be CareRecordFragment again.

The invitation screen gets a similar edit test at the same time, so the two stay parallel. I'll also take a screenshot named "work-care-update" for the visual record.